The push task code still calls helper methods by names they no longer have. The jump handlers used when routing a push to the transfer page are obtained through a factory-style call, and the game-running check that decides whether a type "2004" message is forwarded instead of shown uses an old method name. Across the project, several utilities (notification permission checker, image loader, view sizing, md5 helper, popup display) have settled on new method names. This file must follow suit so it builds again, with push routing and in-game message forwarding behaving exactly as before.

Today TaskPush builds a transfer-page URL by Base64-encoding the push JSON into an "_info" parameter and hands it to RouteNavigator.navigateBasic with a jump handler. The Huawei path gets that handler from HuaweiPushJumpHandler.create(), and the two generic paths, one for when MainActivity is not loaded and one that checks PageStackManager for MainActivity, use PushJumpHandler.create(). Further down, a message of type "2004" that arrives while GameStatusHelper.isRunning() is true is posted to RxBus and passed to dispatchProcessHandle, and the notification is skipped. The helper classes now expose getInstance() and isGameRunning(), so these calls no longer match and the file will not compile.

The fix is to rename the call sites and change nothing else. Using getInstance() hints that the handler is probably shared now rather than built for each push. That is fine if the handler keeps no per-navigation state, but I should look at the handler classes to confirm, because a shared handler that stores the last URL or context could leak state from one push into the next. I won't add a local wrapper that keeps the old names alive. Other callers across the project are being renamed the same way (NotificationPermissionChecker.isNotificationEnabled, ImageLoader.loadUrl, showAtLocation and so on), so an alias would only keep two names for one thing.

The conditions, URL construction, logging calls, jumpSplash() and the order of operations stay exactly as they are. A test should check that each push path still reaches navigateBasic with the same encoded URL and a non-null handler. It should also check that a "2004" message during a game is forwarded and never shown, while other types, or any type with no game running, still reach the notification path.